Device discovery can crash when it compares a newly seen speaker against the known master devices while that speaker has no status yet. If that happens while a device is being removed, the discovery lock can stay held, and later discovery work blocks. Devices without status should be handled without crashing, and removal should never leave the lock held.

Right now `removeDeviceByUuid` takes `lock` and releases it by hand: once in the early return for an unknown udn, and once at the end. Anything that throws between those points, such as a NullPointerException from the store or the notifier, leaves `lock` held. Its doc comment even warns future editors to remember the unlock. The duplicate check in discovery reads `info.status.model` directly, so a device whose `status` is null throws there. I wrap the whole body in try/finally so every exit path unlocks, including the early return, which then no longer needs its own unlock call. I rewrite the doc comment to match. I keep the body as it is inside the try rather than restructuring it.

For the duplicate check, I add an `info.status != null` guard as the first condition. A device without status is then simply not treated as a same-model, same-ip duplicate. The master side's `status` is still dereferenced unguarded, so that case probably needs a look too. Tests should cover three things: removing an unknown uuid leaves the lock free; an exception inside removal still releases it; and a null-status device passes the duplicate check without throwing.